In the shop list's category filter, tapping a top-level category leaves the second and third category panels in whatever state the previous tap left them. A category with no children can still show stale lower panels, and a category whose first subcategory has no leaves can show an empty third panel. Each panel should appear only when it has entries, matching how the lists look on first load.

Today the top-category click handler looks up `childrenCache` for the tapped category. If that list is empty, it closes `typelayout`, sets the title, and reloads. Otherwise it fills `leafAdapter` with the children of the first subcategory. In neither branch does it change `twoLayout` or `threeLayout`, so their visibility depends on the previous tap. The comment there says only that a top category with children shows the leaves of its first subcategory, but `bindCategoryLists` hides any level with no entries. I will apply that same rule here instead of writing a new one. In the empty branch I hide both `twoLayout` and `threeLayout`. In the other branch I show `twoLayout` and show `threeLayout` only if `leafAdapter.getData()` is non-empty after `setNewData`.

The second-level click handler also needs a fix. When `leafList` is non-empty, it fills `leafAdapter` but never turns `threeLayout` back on. That panel may have been hidden by a top category with no leaves, so I show it there. A test should tap a childless top category, then one with children, then one whose first subcategory has no leaves. After each tap, it should check that each panel is visible exactly when it has entries.